The small listener classes that wrap UserInfoModule5 store it in a field named me2, set from a constructor parameter named mod2. These names say nothing about what they hold, which makes the click and refresh code harder to read. Rename them to descriptive names without changing behaviour.

ServiceClickListener keeps a final UserInfoModule5 reference in a field called me2, assigned from a constructor parameter mod2. onClick reads only me2.context, which it passes along with AppConfig2.prefs and the fixed arguments to the call. RefreshCallback3 and AvatarClickListener4 use the same me2/mod2 pair, and ProfileModule's adapter has similar opaque names like paramInt and paramViewGroup. I want one name used throughout: the field becomes module, and the constructor parameter shares that name and is assigned through this.module.

The rename is purely lexical. Nothing else in ServiceClickListener's onClick changes, so no test needs new assertions beyond compiling and the existing click behaviour. The main risk is another class in the package reading me2 directly, because the field is package-private. I still need to search for outside references to me2 before renaming, and update the sibling listener classes in the same pass.